Two rendering bugs need fixing. First, if the glass dot is asked to show while it is still shrinking away, nothing happens: the hide finishes and the dot stays gone. It should turn around and grow again from its current size, without a jump. Second, toast text is not held to the maximum toast width and height, so long messages are not wrapped or bounded as intended.

showGlassDot currently requires buttonState == 0 and buttonAnim being either 0 or 2. While the dot shrinks, though, buttonState stays 1 until the hide completes. So the buttonAnim == 2 branch, which copies buttonScaleCurrent into buttonScaleFrom so the reversal starts at the current size, can never run. I am rewriting the condition to allow the idle case (buttonState 0 and buttonAnim 0) or any in-progress hide (buttonAnim 2) regardless of buttonState. A dot that is fully shown or already growing still ignores the call. I am also updating the doc comment to explain why state is not checked for the hide case. A test should start a hide, call showGlassDot partway through, and check that the scale rises from its current value and does not snap.

For the toast, toastView.measure is given maxToastWidth and maxToastHeight as raw pixel counts. measure expects MeasureSpecs, and a plain small int decodes as UNSPECIFIED mode, so the limits are ignored and the text is measured at its natural size. Wrapping each value in View.MeasureSpec.makeMeasureSpec with AT_MOST keeps short messages compact and caps long ones. A test should show a long message and check that the measured toastWidth and toastHeight stay within the maxima.